On the question detail screen, a rating that the server sends without its writer's user object breaks the screen. The server sometimes sends a rating with only the flat userid and nickname fields. Such a rating should still be listed with its text and rating count, and tapping it should still open the rating's own page. One missing user record should not take the screen down.

The rating list adapter, NewQuesDiscussAdapter, sets the name label by calling bean.getUser().getNickname() with no check. The avatar code next to it already falls back to the default image, but the name line has no such guard. When the comment arrives with userid and nickname at the top level and no nested user object, getUser() returns null. Binding that row then throws, so the "1人评分" summary and the comment never show. The smallest fix is to guard the call and show an empty name when the user is missing. I could try to build a user from the flat nickname, but I don't know that the bean maps those fields at all, so an empty name is the honest fallback for now. Other places that read getUser() for ratings, such as the rating detail page, probably need the same look.

In the job test I'll post a question whose rating carries only the flat userid and nickname, with main_comment marking it as not the main comment. The test opens the detail screen and waits for at least two rows. It then checks that "1人评分" and "Clear answer" appear, taps the rating, and confirms the next activity also shows "Clear answer". That covers both the list binding and the tap path.